The market list, the currency converter and the watchlist widget show raw symbol codes such as "BTCUSDT" or "sekkehEmami" where people expect readable names like "Bitcoin" or "Emami coin". Rows and widget entries should show each coin's name, which is far easier to read than a ticker code.

Right now loadMarketOverview builds its rows with an empty symbol map, so every row falls back to its symbol as the name and "" as the subtitle. The widget and the converter inherit that, which is why they show codes. I am filling the map from the cached symbol metadata through MapCache.loadMap(). Any symbol missing from the cache still uses itself as its name, so rows never come out blank. The cast to Map<String, SymbolInfo> is unchecked, so it needs a suppression. Pinning stays keyed by symbol: the widget still pins "BTCUSDT", and only what it displays changes.

The widget test has to match on the display text now. It should expect "Bitcoin", "Emami coin", the prices and the change percentage, and it should expect neither "Ethereum" nor the empty-watchlist message. The offline widget test and the converter tests need the same name switch. A new market test should pin down that rows carry names and that the search filter finds a coin by its name, even in lowercase.